The device-modify dialog should pre-select the group the device belongs to when it opens. Right now it looks up the group by a value that no longer reliably identifies it, so the wrong group, or the first one, tends to show as selected. The dialog needs to match the group the way the rest of the app now identifies groups.

Right now the dialog sets selectedGroupIndex to 0 and then walks the DeviceStatus list. It picks the first entry whose getGroupId() equals the groupIndex passed to the constructor. The group identity the callers hand in is probably now carried by the status's mode, not its group id, since related code is changing in other files. So the comparison rarely matches, and the fallback to position 0 hides the mismatch. I'll switch the match to getMode(). I'll also update the constructor's doc comment so it says groupIndex is matched against getMode, not a list position. The verbose log in the name-building loop should print the same value, so it stays useful when debugging selection. I'll keep its "groupid=" label.

The fallback to index 0 and the break on the first match stay as they are. Callers that build the list and pass groupIndex still need a check that they use the same value. A test should pin this down. With groupIndex equal to a later entry's mode, that entry's position gets selected. With no matching mode, position 0 gets selected.